The app's top-level composable builds its local UI state through a helper, ComposeSupport.mutableStateOf, instead of Compose's standard state constructor. This affects the pending permission choice, the low-battery prompt, the notification request flag, the veil and slider toggles, the slider config and the scroll-to-slider flag. The screen code that assembles the brightness UI wraps the same helper. Everything should use the standard Compose API directly, so these screens stop depending on that extra indirection, read like ordinary Compose code, and keep behaving exactly as they do now. Stale imports should go too.

In HemeraApp, most of the remembered state holders come from ComposeSupport.mutableStateOf. That covers pending, lowBattery, notifRequest, veil, slider, config and scrollToSlider. The int-valued ones, customMinutes and screenTimeout, already use mutableIntStateOf from the runtime. So the file mixes two ways of making state, and the non-standard one adds a dependency on the runtime package without any visible reason. The other screen file has the same pattern: its private state(value) helper forwards to ComposeSupport.mutableStateOf.

I am swapping each call for androidx.compose.runtime.mutableStateOf. I am giving the type explicitly as Any? rather than letting Kotlin infer Boolean or the slider-config type. The surrounding code treats these holders loosely: tab is cast to MutableState<Any?>, and the session flow is cast to StateFlow<Any?>. Other places probably read and write these values as Any? as well. Inferring narrower types would likely break assignments elsewhere, such as setting pending to a mode name or to "SLIDER"/"VEIL", or setting it back to null. Keeping Any? also keeps the current type of each holder. I still need to check that ComposeSupport.mutableStateOf really returned a MutableState<Any?> with the default structural-equality policy. If it used a different SnapshotMutationPolicy, recomposition could change subtly. In the other file, state(value) takes Any?, so type inference there should already give MutableState<Any?>.

Imports need tidying. runtime.ComposeSupport goes in both files, and mutableStateOf comes in. In HemeraApp, ActivityResultLauncher and MutableIntState look unused, so I drop them. I need to confirm that nothing else in the file names those types, for example in an explicit declaration further down. After this, ComposeSupport may have no callers left. I should search the project before deciding whether to delete it, but that is a separate step.

A test should pin down that each initial value is unchanged. pending and lowBattery start as null. notifRequest starts from shouldRequestNotifications(context). veil and slider come from the "veil_enabled" and "slider_enabled" preferences, defaulting to false. config comes from SliderMathKt.loadSliderConfig, and scrollToSlider starts false. It should also check that a write to each holder still triggers recomposition. A good case is a pending choice that survives a permission round trip and then resumes.